DiscoveryFragment's share code has bare numbers for the minimum WeChat API version needed to share to Moments (0x21020001), the minimum Sina Weibo API version (10351), and the share thumbnail size (150×150). The Weibo threshold is written out twice, in the pre-share check and in the send path, so the two can drift apart. A reader also can't tell what these numbers mean without reading the comments. The thresholds and thumbnail dimensions should be defined once under meaningful names, and share behaviour should stay exactly the same.

Right now the WeChat Moments check compares wxApi.getWXAppSupportAPI() against the literal 0x21020001 and shows the "not supported" toast if it is lower. For Weibo, the install check is followed by a check that mWeiboShareAPI.getWeiboAppSupportAPI() is at least 10351. The send path repeats the same 10351 in `supportApi >= 10351` to decide between sendMultiMessage and logging an error. The comment there even says it uses the same threshold as showSinaWeiboUI, but only matching literals enforce that. Both thumbnail paths call Bitmap.createScaledBitmap with 150, 150: one scales the decoded image, the other scales the app icon fallback.

I'll move these values onto the existing Constants class as named statics: a WeChat minimum version, a Sina Weibo minimum version, and a thumbnail width and height. Then both Weibo comparisons point at one definition. Constants is used, so it is probably already imported, but I'll confirm that. The names need adding to Constants with exactly the current values, 0x21020001, 10351 and 150. I'm keeping width and height as separate constants even though they're equal, because createScaledBitmap takes them separately and a non-square thumbnail should stay possible. The names I'm leaning toward carry odd spellings ("WEI_CHAT", "WEBO", "HIGHT"). I need to settle them in Constants first, because the call sites must match them exactly.

I'm leaving the comparison operators as they are: strict `<` for rejection and `>=` for acceptance. That keeps the boundary version itself accepted in both places. Neither thumbnail comment is changed by this, even though one of them says the size is 150 by 150. The icon-fallback logic and its isSuccess / thumb == null condition also stay untouched.

Behaviour shouldn't change. A test should check that the constants equal 0x21020001, 10351 and 150/150. It should also check that a Weibo support level of exactly 10351 passes both the UI check and the send check, and that 10350 fails both. Generated thumbnails should still come out 150×150.